When a user creates several robots in a group, each robot should get its own secret. Today a second robot created the same way probably ends up with the same secret as the first, so one robot's secret could be used to act as another, and they cannot be told apart or revoked one by one. Every new-bot request sent to BotFather should carry a secret that differs from those of the robots before it.

Creating a robot goes through RobotHelper.sendNewBotCommand, which sends a "/newbot …" message to the BotFather chat (RobotHelper.BOT_FATHER_ID) with a "secret=" part at the end. The secret is probably built once and then reused, or derived from something that doesn't change between calls, such as the chat id. So two robots made for the same chat, here RobotsService.SEED_CHAT_ID, would share it. I need to find where that secret is built and make each call draw a fresh random value, not one cached per chat or per session.

The fix sits in the robot helper code. The first thing to pin down is a regression test in RobotsTest. I'll extend the existing test that already creates a robot and checks the list with its three entries, ending with PipelineBot. After that check it sends a second new-bot command for the seed chat and idles. Then it reads every message the stub MessengerServer holds for the BotFather chat. With the pattern "^/newbot .* secret=(\S+)" it pulls out each secret token. It asserts there are exactly two and that they differ. Reading from the server's stored messages checks what actually goes over the wire, not some value inside the helper.

Edge cases: the regex must only match real /newbot commands, so other BotFather traffic doesn't count. The count of two assumes the earlier part of the test sent exactly one new-bot command, so that needs a look if the setup changes. A secret with spaces would break \S+, so it should stay a single token.